Block updates across the mod are done with bare numeric flags such as 3, 2, 35 or 1 | 2 | 32 in setBlock, sendBlockUpdated and placeInWorld calls. Readers have to decode these bits by hand. The calls should state their intent with the vanilla named flag constants, and behaviour must stay exactly the same.

In DirectionBlock's use handler there are two setBlock calls, both with flag 3. One switches the block into MANUAL_MODE. The other toggles one of the directional properties such as WEST or EAST. In vanilla, 3 means notify neighbours plus send to clients, which is what Block.UPDATE_ALL stands for. So I swap in that constant here, and the method keeps the same return values and the same state changes. DirectionBlock already extends Block, so it needs no new import. The item, entity and block-entity classes that use these constants do need net.minecraft.world.level.block.Block imported.

The same cleanup goes through the other files. 2 becomes UPDATE_CLIENTS. 35 and 3 | 32 become UPDATE_ALL | UPDATE_SUPPRESS_DROPS. 1 | 2 | 32 becomes UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS. Each of these has to add up to the same integer as before. The main risk is picking the wrong constant for a bit, so a quick check that each combined expression equals its old literal is worth more than a behavioural test.